On the MY Events tab, the screen reacts wrongly to view-model updates. The loading state and error messages seem to be processed by each other's handlers, and the event list update may not reach the right handler either. The spinner and error feedback should behave correctly and the list should refresh when data arrives, so users see accurate state on this tab.

In EventMyFragment, the view-model's LiveData fields are observed against viewLifecycleOwner. Each one uses a small observer class built with the fragment and an integer. I read that integer as a case selector: the observer probably switches on it and calls the matching fragment handler. Today myCampDetailList uses BindingObserver with 4, loading uses DispatchObserver with 6, and errorMessage uses LiveDataObserver4 with 5. The selector numbers look right for each field, but the observer classes do not. Loading is wired to the class that should carry error messages, and the reverse. The list is also bound through BindingObserver when it probably needs ChangeObserver from app.page.

The smallest fix is to keep the selector numbers and swap in the correct observer classes. I would not renumber the cases inside the observers, because other fragments may share those classes. I will point the list at ChangeObserver with 4, loading at LiveDataObserver4 with 6, and errorMessage at DispatchObserver with 5. The BindingObserver import then becomes the ChangeObserver import. errorCode and the scroll listener stay unchanged. I still need to check that each class's case for these numbers really expects the value type it will receive. A test should check three things: emitting loading toggles the progress UI, emitting an error message shows that message, and posting a list refreshes the recycler view.